LoadingActivity no longer builds. It still calls CoziDialog and the view model's loadRequiredData with parameter names that the current component and view model APIs do not accept. Callers across the app are being aligned with those shared APIs, and this screen should follow. The account-switch prompt and the startup data loading must keep working exactly as they do now: same texts, same confirm and cancel behaviour, same work before and after loading.

LoadingActivity collects accountSwitchFlow and passes it to CoziDialog. It gives the dialog a title, a message, continue and cancel labels, and two click lambdas. On confirm it dismisses the prompt, clears mClassToStart when a deep link is present, and calls checkPermissions(). On cancel it dismisses the prompt and, when a deep link is present, calls handleDeepLink(deepLink, true). Those argument names no longer match the dialog's API, so I will switch to its named parameters: showDialog, description, confirmText, cancelText, onConfirmation and onCancel. The title parameter keeps its name. loadData has the same issue with loadRequiredData: preInit becomes preLoadingTask, and postInit becomes onSuccess.

I will only rename the named arguments. The lambda bodies stay as they are, so the device-id, Segment, ads and New Relic setup still run before loading, and the null check on the loaded result still guards the Segment setup. I use named arguments rather than positional ones because that keeps the dialog's two similar string slots and two lambdas from being swapped without anyone noticing. The same kind of rename is happening in other callers, such as the CoziText usages in BetaTitle. Any remaining call sites of CoziDialog and loadRequiredData still need a look so the build compiles. A test should check that confirm runs the permission check, that cancel with a deep link routes through handleDeepLink, and that the pre-loading task runs before the success callback.